The subscription fragment and the subscription activity read two config switches, IxtaFenConfig.IS_SUBSCRIBE and IxtaFenConfig.IS_USE_SUB, using a generic call form that no longer matches how the config entries expose their values. As a result, these screens probably no longer build against the current config API. Both screens need to read these switches as plain booleans again. Their visibility, text-size, price-text and animation behaviour must stay exactly as it is today. This matters because the subscription UI cannot ship, or cannot be trusted, until every read of these switches is consistent with the config entries.

Today every place in SubscribeFragment that consults the subscription switches calls IxtaFenConfig.IS_SUBSCRIBE.value<Boolean>() or IxtaFenConfig.IS_USE_SUB.value<Boolean>(). This happens in updateSubscribeViews, updateAnimation, the "weekly" price formatting, the purchase-result branch that captures wasSubscribed before the loop, and the setup that hides tv_free_title. SubActivity follows the same pattern in its own setup, refreshAnimation, updateVisibility, weekly price text and purchase handling. The config entries probably now expose value as an untyped property rather than a generic accessor. That would mean these call sites no longer resolve.

The smallest fix that keeps behaviour identical is to read the property and cast it, as in IS_SUBSCRIBE.value as Boolean, at each site. I could add a typed helper on the config side. However, the call sites already name the type they expect, and a cast keeps this edit local to the two UI classes without touching the config definition. Every boolean decision stays the same. For example, ll_free_use stays hidden while subscribed, the animation runs only when not subscribed, and IS_USE_SUB still picks between the week-money and free-money strings.

The edge case is the stored value itself. A hard cast throws if the entry holds null or a non-boolean, so I need to confirm that both entries have boolean defaults and are only ever written with booleans. The purchase branch still needs to read the old state before iterating purchases, so the broadcast-on-change comparison keeps working. I should search the project for any remaining value<...>() calls on other config entries, since they would break in the same way. A test should pin down that each screen shows or hides the free-use and monthly views, and picks the weekly price string, according to the two switches, for both true and false.